The app has server addresses hardcoded all over the place: token validation, the chat group list, the chat socket, and the terms and privacy pages. Because of that, pointing a build or a white-label variant at a different backend means editing many files. All of these addresses should come from one place that can be changed while the app is running.

Right now ValidateAuthService calls validateApi with only the request body. ValidateAuthApi's @POST annotation carries a fixed absolute URL, so the validation call ignores both the Retrofit base URL and anything in Constants. Constants already defines ValidateApi_Base_URL and a ValidateToken path, but they are const, which means they are inlined at compile time and can't be redirected at runtime. I'll make ValidateApi_Base_URL a var and ValidateToken a getter, so the value is read on every call. The interface then takes the address through a @Url parameter, and this service passes Constants.ValidateToken. I could have put the host in the Retrofit builder's base URL instead, but the chat list and validation calls already go to a different port from the main API, so a per-call @Url keeps their base URL separate.

The same treatment is needed elsewhere. The chat list, the socket URL, and the terms and privacy links in the builder, signup, and privacy activity should all read from Constants. The privacy activity should also tolerate being started without extras. A test should check that reassigning ValidateApi_Base_URL changes the URL the request is sent to.